Several parameter names in the UI-facing network interface are misleading or vague. Examples are loginName, deviceID, upnpIP, tuID, para/ctmsg/playtype and cmd. UI developers who call login, tuner, camera-control and source-selection methods cannot tell what each argument means. Only the declared parameter names should be clarified so they describe what callers pass. Signatures, types and behaviour stay the same.

Net_InterfaceForUI declares the calls the UI makes into the network layer. Some parameter names in it do not describe the values they carry. Net_Login takes loginName, psw, deviceID, upnpIP and in_user. From how the login is used, these are probably a box serial number, a user name, a password, a LAN address and a login-parameter struct. Net_CmdTunerSetFRQ calls its first argument tuID, but it probably means a channel number. Net_CmdSendCAMControl uses para, ctmsg and playtype, where the values look like a major ID, a data buffer and its length. Net_CmdSetSource takes a byte called cmd that really selects a source ID.

I'm renaming only, to boxSN, userName, password, lanAddr, loginParam, chnNum, majID, data, dataLen and sourceID. Types, order and return values stay the same, so every caller and implementer still compiles. Java does not require implementing classes to reuse interface parameter names. Still, I should check the implementing class and probably rename its parameters to match, and confirm that the positional meanings (for example dataLen versus the old playtype) really agree with what the implementation does with each argument. Nothing behavioural changes, so a compile of the project is enough and no new test is needed.